The CAS gateway service no longer lines up with the transfer helper it drives. Its upload and download calls build CasTransferOnSubscribe with arguments that don't fit the helper's single constructor, which takes an explicit integer mode. Upload still accepts a nullable URL, although the upload API needs a real one. Downloads have no way to reach the shared download progress stream. The service should compile against the helper, start uploads and downloads in the right mode, and report download progress to subscribers as Double values.

Today upload builds CasTransferOnSubscribe with four arguments plus a trailing true, and download passes only four. The helper now has one constructor: gateway, url, downloadIdentifier, a routingInfo of type Any, and an Int mode. Mode 0 treats downloadIdentifier as the file path and routingInfo as the header map. Any other mode treats routingInfo as the output File. So upload must pass 0 and download must pass a non-zero value, and I'll use 1. I'm keeping the one-class, integer-mode form the helper already has rather than splitting it into separate upload and download classes. That touches less code, and the comment above the helper already documents the modes.

The helper reads several things from the gateway: logger, casApi and disposables. Its download branch filters a shared progress supplier by downloadIdentifier. The service has no such stream yet, so I'll inject a Flowable of DownloadProgressProxy.ProgressUpdate through Dagger, next to notificationRepository. The component that provides it still needs a check, because this field fails to inject if no binding exists. INITIAL_STATE is private in the companion, and the helper's callbacks probably reset the gateway's counter state to it, so it has to become visible. The url parameter of upload becomes non-null String to match the upload API and the interface. I'll check ICasGateway and its callers for the same change.

Both paths still return Flowable.create with BackpressureStrategy.LATEST, and the emitter will be typed as Double. A test should pin down four things. An upload emits progress and then its final result. A download emits only the progress updates whose identifier matches its own. Cancelling downstream disposes the underlying request. The in-flight counter goes back to its initial value afterwards.